The Topon ad modules pull ad-type and show-type names from two separate helpers: AdvConstants in some places and AdvCallbackHelper in others. The wanted outcome is one shared home for these, so that every ad class resolves types and sends callbacks the same way and the code is easier to maintain.

Right now the Topon splash class passes AdvConstants.AdvType.splash.name() to the ULAdvObjectBase constructor, and the video class uses AdvConstants in the same way. The native classes do it differently. They take AdvType and ShowType from AdvCallbackHelper and also call its sendShowResult and sendClickResult. Because of this, one concept is spread across two helper classes. The base ad package is moving these into a single AdvCommon, and every Topon subclass has to follow, or it will stop compiling once the old names are gone.

For this file the work is small. I swap the import and qualify AdvType.splash through AdvCommon. The constructor's third argument still takes the form ULAdvToponSplash_ followed by the id, and setSdkName("ULToponAdv") is unchanged. I assume AdvCommon.AdvType keeps the same constant names as before, so that .name() still gives "splash" and type strings reported downstream keep their value. That needs a check in AdvCommon itself. A test should pin down that the type string passed for a splash ad is still "splash", and that the other Topon classes still build.